The code carries compiler and lint noise: loops over map keys typed as Object and then cast back to String, redundant casts, and unused local variables. We want these warnings gone so that real problems stand out. Behaviour must stay exactly the same.

In PointInfoManager, the loop that builds the current trip iterates infoMap.keySet() with the key declared as Object. Each key is then cast to String when passed to curTrip.put. The cast is only needed because of the loose loop variable type. The map's key set probably already yields String, since the map is looked up with get(key) and its entries go into curTrip by the same key. Declaring the loop variable as String drops both casts and gives a compile-time check on the key type. I keep the attraction-matching logic and index counting as they are.

The same cleanup applies in other classes. InfoPointLayer.clear iterates keys as Object, and there is an unused hasAudio local. PointListActivity has an unused textToSearch. PositionMapActivity has redundant (String) casts on getString. None of this should change behaviour, so existing behaviour tests should pass unchanged. A compile with warnings enabled should show these warnings gone.